In the invoice screen, the amount and notes a user types into a charge's editor do not reliably end up in the saved charge. The old editor only showed the amount read-only, so the only way to change it was to reach into the activity. Accepting a charge should store exactly what was typed, with a comma or dot as the decimal separator, and add it to the invoice's charged total. Deleting several charges that include an already sent one must leave the sent charge in place and keep its amount in the invoice's charged total.

Today InvoicesActivityTest can only change a charge's amount by reflection. It reads the private chargeEntry field of InvoicesActivity and calls setTotal on it, because the editor shows the amount read-only. The binding writes only the charge type back into the entry. Nothing a user types into the amount or notes fields reaches the InvoiceChargeEntry before the activity saves it. So the feature is really missing, and the test only hides that.

The fix belongs in InvoiceChargeFragment's accept handler. Before it calls onDismiss on the activity, it should parse the typed total with AppUtils.toBigDecimal, using the dealer's decimals, after turning a comma into a dot. It should also copy the notes across. I won't use plain two-way binding for the notes. The binding shows a "without notes" text when notes are empty, so writing the field back every time would save that placeholder. The notes get written only when the text differs from what the entry already holds. Reading the field once on accept also keeps half-typed numbers out of the entry. How the activity then folds a saved charge into the header's charged column, and how it deletes, still needs a look on the activity side.

In the test, the existing chargeSavedAndDeleted case should now work the way a user does. It picks the type in the ReadOnlySpinner, types "12.50" into invoiceCharge3, and clicks accept. Then the reflection on chargeEntry and the InvoiceChargeEntry import can go.

There is also a lifecycle problem in the test class. Each test builds an InvoicesActivity and never tears it down. The activity and its fragments register on the Otto bus, and the activity also registers producers there. A screen left alive from an earlier test probably stays subscribed and collides with the next one's registration, since Otto does not accept two producers for the same type. So I'll keep the ActivityController in a field and run pause, stop and destroy in an @After method. The tests will open the screen through that field, with a small openInvoice helper that builds the activity, waits, and clicks a header row. Going by the list order, pendings sorted newest first, position 0 is F-0002 and position 1 is F-0001.

The first new test, typedChargesAreSavedAndCharged, opens F-0001 and notes its charged value. It then opens two new charges by calling loadCharge with 0 through the Reflection helper. For each, it types an amount, "25.40" and then "10.10", and notes of "Paid " plus that amount, then accepts. It checks that each row's total matches what was typed, finding the row by its notes, and that charged went up by exactly 35.50. Every decimal check uses compareTo, so a difference in scale after storage doesn't make the test fail.

The second test, deletingBesideASentChargeKeepsItsAmount, covers the edge case. F-0002 gets a pending charge of 25.40 (status 1) and a sent one of 10.10 (status 2), with charged set to 35.50. The test opens F-0002, starts action mode with a long click, selects all, and deletes. Exactly one charge should remain, and charged should be 10.10. That pins down two things: sent charges are not removed, and the total loses only the amounts of the charges that were actually deleted.